The wake lock that keeps the device awake while a selected channel is announced is created with a bare numeric level of 1. A reader cannot tell what kind of lock that is. The wanted outcome is that the lock's type is stated by name so its intent is obvious. Behaviour should stay the same.

In ChannelSelector, before announcing a channel, the code releases any previous lock. It then creates a new one with powerManager.newWakeLock(1, …), tagged ":PlayChannelSelectedWakeLock", and acquires it with a 10000 ms timeout. The literal 1 is the level for a partial wake lock. Nothing at the call site says so, though, and a wrong or stray number would look the same. The location tracker has the identical pattern, and its comment has to explain that "Level 1 is a partial wake lock." I want both places to use PowerManager.PARTIAL_WAKE_LOCK instead of the magic number.

This is a readability change only. The constant should have the same value the code passes today, so the lock type, tag, timeout and release order all stay as they are. I need to make sure PowerManager is imported in this file. A test only needs to confirm that newWakeLock is called with PowerManager.PARTIAL_WAKE_LOCK and the same tag. Otherwise, the announce path should keep acquiring and timing out the lock as before.